The two observers that drive the weight screen are named MineWeightObserver2 and MineWeightObserver3. The activity imports them under aliases just to make them readable. Rename them after what they actually observe, so the activity and any future readers can use the real names.

Right now MineWeightActivity imports MineWeightObserver2 as AddWeightObserver and MineWeightObserver3 as OverviewPlanObserver. The alias for the second one is misleading. Its own doc comment says it shows the weight curve and comparison panels from a list of WeightRecordBean, and the activity attaches it to weightRecordLive. It has nothing to do with adding a weight. I am renaming the class to WeightRecordListObserver to say what it consumes. MineWeightObserver3 is already aliased as OverviewPlanObserver, and that alias matches its use on overviewPlanLive, so it becomes the real class name and the alias goes away.

An alias only helps at one import site, and it is where the misleading name came from. Renaming the classes themselves keeps grep and navigation honest. Behaviour does not change: onChanged bodies and constructor arguments stay the same. Any other references to the old class names elsewhere probably need to follow, and the project should be searched for them. Compilation is the real check. A test, if wanted, only has to confirm the screen still renders both LiveData streams.